The ad callback adapter carries leftover noise that obscures what it does. It has three empty private methods that nothing calls, plus statements that only cast a target and call getClass() on it, or call getClass() on the mediation listener. It also imports an activity class that exists only for those casts. I want this dead code cleared out so the dismissal and open handling are easy to follow, with no change in behaviour.

Right now the kind 2 branches of onAdDismissed and the next callback cast target to ActivityCallbackAdapter, cast its activity to TypesActivity, call getClass(), and discard the result. The default branches store the rt listener and call getClass() on it before checking the main thread. None of these calls produce a value that is used. The only thing they can do is throw: a ClassCastException if the activity is not a TypesActivity, or a NullPointerException if the listener is null. The three unusedHook methods are empty and private. I'll delete all of it, including the TypesActivity import. Kind 2 becomes a plain break, and the default branches go straight to Checks.checkMainThread.

I'm deliberately dropping the implicit null and type checks rather than replacing them with explicit ones. The rt listener is dereferenced after the main-thread check and the debug log, so a null listener still fails when it is used. For kind 2 nothing reads the activity, so enforcing its type serves no purpose. The same cleanup applies in ActivityCallbackAdapter, which has identical TypesActivity casts, and in the other listeners that call getClass() in the same way. After that I'll search for any remaining TypesActivity references that now only exist for these casts. A test should pin down that the kind 2 callbacks do nothing, and that the default branch still logs "Adapter called onAdClosed." and "Adapter called onAdOpened." and forwards to the listener on the main thread.